The dialog code has names that mislead readers. In the word-item list dialog, the list of formatted entries is called "plainItems" even though the entries are branded and styled, not plain. A single TextView variable called "title" is reused for both message views even though neither is a title. Readers have to work out what these hold. I want names that say what each variable holds, with no change to what the dialog does.

In CommonDialogWordItemList.onCreateContent I build an ArrayList of CharSequence by running each WordItem through Branding.formatWordItem. Then I hand it to getWordItemArgs().setItems. I fetch the common_dialog_message view and pass it to setupMessage. I then reuse the same variable for common_dialog_message2 and bind the secondary text into it with bindText. The list is called plainItems, but it holds formatted display text. The TextView is called title, but both views it points at are message views. That sets a reader up to expect plain strings and a title.

I rename plainItems to displayItems and title to messageView. That also lines it up with the parent classes, where setupMessage's parameter and the same local in CommonDialogCharSequence and CommonDialogCharSequenceList get the same rename. I keep the one reused variable rather than splitting it into two locals, so the pattern matches the parent. This is a behaviour-neutral rename. The loop still throws on a null word-item array, and the items are still regenerated on every view creation. Nothing new needs a test. The existing dialog tests should pass unchanged, and a compile check would show whether anything else refers to the old local names.